Our continuation classes, TimedContinuation among them, extend a local base called ContinuationImpl4 instead of the Kotlin runtime's own continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl so that the coroutine machinery treats them as ordinary suspend-function frames.

TimedContinuation holds the resume state for owner.runTimed: startTime, result and labelBits, plus the FloatPhysicsAdapter owner. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion and passes it to super as a Continuation. What ContinuationImpl4 adds over the runtime's ContinuationImpl is unclear. Because the constructor takes a ContinuationImpl4 completion, a frame whose completion is a plain runtime ContinuationImpl cannot be built. So I am moving TimedContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widening the completion parameter to ContinuationImpl. The super call with the Continuation cast stays as it is.

The change only works if it is made across the board. ResumableCall4, SuspendWrapper13, StartContinuation, PlanLoadContinuation and the other classes all get the same base swap and the import. Where FloatPhysicsAdapter.runTimed builds this frame, and any other callers of ContinuationImpl4, still need a look for casts or members that only ContinuationImpl4 has. A test should run runTimed through a suspension and check that startTime survives re-entry and that the label still drives resumption.